The page indicator listener implements an interface named android.support.v4.view.cc through methods named a and b, so it does not build against the real support library. It should hook into ViewPager's page-change callbacks so the indicator image updates when the user changes page.

Right now PageChangeListener implements a type called android.support.v4.view.cc. It overrides b(int) and two overloads of a, one taking an int and one taking a position, float offset and offset pixels. What those short names stand for is unclear, but the signatures match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. Against the published support library the interface and its overrides don't resolve. The clean fix is to import ViewPager and implement its nested OnPageChangeListener under the real method names. I am keeping each parameter list as it is, so only the names change.

The onPageSelected body stays as it is. It still ignores the index and takes the indicator image from WidgetClass.zeroCounter, and I am not touching that here. Whatever creates this listener and registers it on the pager probably needs the same treatment. The pager declared in widget_activity.xml needs a real ViewPager subclass too, so CustomViewPager comes alongside. A test should pin down that selecting a page updates pointImage.